The fixture that builds a query's column metadata sends the SQL through the dialect's pagination with page -1 and size -1, which is not a real page. Instead, the query should fetch no rows and still return intact ResultSet metadata.

Right now the fixture calls initQuery with the pagination flag set and passes -1 for both the page number and the page size. It then takes the first PreparedStatement from the returned ObjectPair, binds the parameters with initParam, and runs executeQuery only to read metadata. The -1/-1 values are probably meant to stand for "no real page", but they still go into the dialect's getPaginationSql. How each DAODialectInterpreter turns negative values into SQL still needs a look. It could produce an offset or limit the database rejects, or a fetch that reads rows when all I need is the metadata.

I am passing page 1 with size 0 instead. That is an ordinary pagination request, so every dialect should build a normal clause with a zero-row limit, and the column metadata still comes back. I could skip pagination completely and run the bare SQL, but that risks reading the whole result set. I am updating the comment to match. A test should check that the metadata lists the expected columns for each dialect and that no row is fetched.